MyApplication still calls the utility library's init through an unclear short name, and it imports the analytics holder and tracker from a package that no longer exists. Kotlin callers also want to read the app's locale as a `locale` property, not just through `getLocale()`. The fix should get the file compiling against the renamed APIs without changing startup behaviour.

Right now MyApplication imports `AnalyticsHolder` and `AnalyticsTracker` from `bridge`, but elsewhere these are now referenced from `analytics`. So I move the imports to that package. Startup also calls `j_2.b(this)`, and the surrounding files now use `com.blankj.utilcode.util.Utils`, so I switch to `Utils.init(this)`. I keep it at the same place, after `AppInitializer.initialize(this)` and before the cache directories are created on `Dispatchers.IO`, so the order of initialization stays as it is.

Some Kotlin code reads `locale` as if it were a property. I add a `val locale: Locale` whose getter just returns `getLocale()`. I don't rename or remove the existing function. A Kotlin getter would normally compile to `getLocale()`, which would clash on the JVM with the existing function. That is why the getter needs `@JvmName("localeValue")`. A test should check that `locale` and `getLocale()` return the same value, including on the first call, when `appLocale` is still null.